When the recorder fails during setup (an error thrown while configuring, preparing or starting it), the exception escapes uncaught, the recorder is never released, and the caller never hears about it. A failure to start recording should release the recorder and be reported through the callback.

Right now the setup runs inside `recorder.apply { ... }`: set the audio source, output format and encoder, then more configuration, then `prepare()` and `start()`. The result goes straight into `audioRecorder`. The comment says the field is set only if start succeeds, and that holds, because an exception skips the assignment. But nothing catches that exception. `prepare()` or `start()` can throw, for example when the mic is unavailable or the output file is bad, and then the MediaRecorder is left unreleased. The exception also travels up the stack instead of reaching `callback`, which the code already uses to report errors.

I'll wrap the whole `apply` block in a try/catch. On failure I call `recorder.release()` and then `return callback(e)`, so `onStarted()` is never called. I'm catching `Exception` broadly because several setters can throw `IllegalStateException`, and prepare can throw `IOException`. A test should make `start()` throw and check four things: `release()` is called, the callback gets the exception, `onStarted` does not run, and `audioRecorder` stays unset.